When a page fails to load in the browser screen, the error overlay with the failure details sometimes gets overridden shortly afterwards. WebView still reports the page as finished after the error, and that starts the blank-page check, which can replace the real error text with a misleading message. The actual load error should stay visible until a new navigation begins.

At present, both onReceivedError overloads show the overlay and call cancelBlankCheck. For the request-based overload this happens only when request?.isForMainFrame is true. WebView usually still calls onPageFinished for the failed load, though, and onPageFinished calls scheduleBlankCheck no matter what happened before. So the cancel in the error handler has no effect once the finish callback arrives, and the later check can overwrite overlayText with its own verdict. That is the cause. Cancelling again on a timer or reordering callbacks is not reliable, so the activity needs to remember that the current navigation failed.

I am adding a mainFrameFailed field. Both error paths set it: the request-based overload only inside its main-frame branch, and the older description/failingUrl overload unconditionally, since that overload is probably only called for the main frame. onPageStarted resets it next to consoleHints.clear(), so each new navigation starts clean. onPageFinished schedules the blank check only when the flag is false. A subresource error must not set the flag. A test should load an unreachable URL, wait past the blank-check delay, and confirm the error text is still shown. It should then load a good page and confirm the blank check runs again.